The device info card's storage section reads sizes from the data partition on its own, so its numbers can differ from the internal storage shown elsewhere in the app. It should show the same internal storage volume's total and free space that the rest of the app uses, so the figures agree.

Today DeviceStorageInfo.read() builds a StatFs on Environment.getDataDirectory() and wraps its totalBytes and availableBytes in a local StorageVolumeInfo class. Any failure is swallowed by runCatching, and read() returns null. That is a separate path from the shared storage code in app.support2, which already has storageVolumes(context) returning volumes with StorageStats. Keeping a parallel reader and a duplicate size type means the card can drift from other screens. So I'll make primary a StorageStats, drop StorageVolumeInfo, and take the first entry of storageVolumes as internal storage. Patching the StatFs call would leave the duplication in place.

read() now needs a Context, so its caller in DeviceInfoSections has to pass context. Any other callers of read() or users of StorageVolumeInfo still need a look. For edge cases, an empty volume list, missing stats, or a totalBytes of zero or less should all yield null, so the card treats them as unreadable. A test should pin down null for each of those cases and the first volume's stats otherwise.